The main menu decides which screen to switch to, and which notice to open, using bare numbers: 3 for new game, 5 for how-to, 6 for settings, notice type 1 for quit, and a literal 20 for the fade alpha. These have to match the screen switches elsewhere by hand, and a mismatch silently draws nothing. Screen and notice targets should read by name and stay consistent across the app.

In MainMenu's touch handling, slot 0 sets SCREEN_TEMP to 3 with ALPHA 20, slot 1 sets 5, slot 2 sets 6, and slot 4 calls notice.DoNotice(1, 0). All of them act only when SCREEN_TEMP is -1. The draw and touch switches dispatch on the same numeric screen ids, and the comment there warns that any other id draws nothing. So the correctness of the menu depends on keeping magic numbers in sync across files. The hard-coded 20 also duplicates what the other screens take from ALPHA_COUNT_MAX.

I'll reference the shared SCR constants (NEWGAME, HUONGDAN, SETTING) and Notice.QUIT, importing both. ALPHA will use ALPHA_COUNT_MAX. That only preserves behaviour if ALPHA_COUNT_MAX is 20 and the SCR values are 3, 5 and 6, which I still need to confirm. I'm preferring named constants over an enum because the switches need compile-time ints for their case labels. The same renaming has to happen in the dispatch switches, HowTo, Setting, MenuNewGame, Thumbs, Notice, GameStatus and CellTable so every site agrees. A test should tap each menu slot and assert the exact SCREEN_TEMP and ALPHA values. It should also check that taps made while a switch is pending change nothing.